The join-meeting screen still uses the old names for several shared APIs that the rest of the app has moved away from. These include the short logging calls, the meeting-ID field on the meeting parameters, the toolbar setup helper and the join-specific result enum. Other screens and the meeting session now use the renamed logger methods and a single action-result type. This screen should use the same vocabulary so it builds against the current shared code. Joining, returning to an ongoing meeting, and handling join results must behave exactly as they do today.

This activity still speaks the old dialect of several shared APIs. It logs through `logger.i`. It reads the meeting ID from `meetingParams?.meetingId` and builds a new `MeetingParams` with a `meetingId =` named argument. It sets up its toolbar with `setUpToolbarWithHost`. Its `JoinResultReceiver` decodes the result code with `ActionListener.JoinResult.values()[resultCode]` and compares against `ActionListener.JoinResult.FAILURE_NO_PROCESSOR`. Around it, the shared code is settling on other names. The meeting session now reports failures through `handler.onResult(ActionListener.Result.SDK_FAILURE)` instead of a separate failure-reason type. Other call sites use `LOG.error` and `logUser` instead of the short or differently named forms. Once the old names go, this file would stop compiling, so it has to follow.

The fix is a straight rename at each use site. Every `logger.i` becomes `logger.info`, and the message strings stay identical. The ID accessor and the constructor argument become `id`. The toolbar call becomes `setUpToolbar` with the same activity and the same title string resource. The receiver switches to `ActionListener.Result`, for both the `values()` lookup and the `FAILURE_NO_PROCESSOR` comparison. I also update the comment above the lookup so it names the new type, since it documents the ordinal contract. `logger.logUser` is already correct here and stays as it is.

I could keep the old names alive with typealiases or forwarding extension functions and leave this file untouched. That would leave two spellings of the same thing in the codebase and defeat the point of merging join results and failure reasons into one type. Renaming at the call sites keeps one vocabulary everywhere.

The receiver needs the most care. It indexes `Result.values()` by the integer `resultCode`, so correctness depends on the sender encoding ordinals of the same enum. If the sender still sends `JoinResult` ordinals, or if `Result` orders its members differently, a success could be misread, or a code could land outside the range and throw ArrayIndexOutOfBoundsException as the comment warns. I still need to check where the receiver's result is sent and confirm it uses `Result` ordinals. I also need to confirm that `Result` carries the `success` property this code reads.

Several things must stay exactly as they are. The comment says `joinMeeting` passes `meetingPasscode` back as `webinarToken` and `meetingHostKey` as `password`, so those pairings must not be touched. The already-in-meeting check must keep calling `isInMeeting` with the ID taken from the entry field. The RETURN_TO_MEETING intent action string must not change. The service binding in `onResume`, and the `onServiceConnected`/`onServiceDisconnected` state handling, only change in their log calls. After this, other references to `JoinResult`, `meetingId` on `MeetingParams`, or `setUpToolbarWithHost` elsewhere in the project still need to be found and updated.

Tests should pin down the receiver mapping. A success ordinal should finish the activity. `FAILURE_NO_PROCESSOR` should show the network-error toast and not finish. An out-of-range code keeps the documented throwing behavior. They should also check that `MeetingParams.fromIntent` round-trips the ID so the entry field is prefilled. Finally, they should check that joining a meeting the service reports as active starts the return-to-meeting action instead of a new join.